When document details are fetched for a report tool form template, the returned document is tagged as a form component template instead of a form template. This misclassifies the document for any caller that uses the type code. It should report the form template type.

In FormTemplateExternalServiceImpl, the details lookup loads the report form template config for the given docId and builds a DocumentDetailsVo. It sets the id and fills the content from the template JSON. It also fills the document name from the template. Its type, though, comes from DocumentType.EXCEL_REPORT_TOOL_FORM_COMPONENT_TEMPLATE. This class serves report form templates, not form component templates, so the type code looks like a mix-up between two neighbouring enum constants. Callers that branch on the type code probably route or display these documents wrongly.

The fix is to use EXCEL_REPORT_TOOL_FORM_TEMPLATE's type code. The id, content and name handling stay the same. I still need to check whether any consumer has been relying on the component type for these documents. I also need to check whether stored data carries the old code. A test should fetch details for a template id and assert that the type equals EXCEL_REPORT_TOOL_FORM_TEMPLATE.getTypeCode().